The test-database builder keeps its running total of logged durations in a variable named `age1`. The name says nothing about what it holds, which makes the back-dating of the start time hard to follow. Give it a name that says it is a count of fifteen-minute periods.

The loop steps through entryStack in pairs. Each pass adds entryStack[x+1] to the accumulator and bumps x a second time, so only the duration slot of each pair is counted. The sum is then multiplied by 1000L*60L*15L, which means each unit is one fifteen-minute period. That product is subtracted from the tick count returned by getStartingTickCount(), so the sequence ends at the start of today. The accumulator is called age1, and that name hides all of this. Renaming it to totalPeriods makes the multiplication by fifteen minutes obvious, and it agrees with the existing comment that 96 units is 24 hours.

This is a pure rename, so the arithmetic stays the same, including the 1000L that keeps the product in long arithmetic. I am not touching the pairwise loop. It reads entryStack[x+1], which would step past the end if the array had an odd length. That is worth a separate look, but it is outside this change.